The store detail screen builds its list spacing by calling a dp-to-pixel conversion on DisplayUtil, but it uses a conversion name that the rest of the project is moving away from. The screen should use the project's standard dp conversion helper, `dipToPx`, like the other callers, so the old entry point can be dropped without breaking this screen. Every gap in the store detail list must keep exactly the spacing it has today. This covers sticker, filter, sound and bridge items, including the header, video, preview image, sticker row and recommendation gaps.

The view model fills two parallel lists while it builds the detail page: `items`, holding the list entries, and `listSpecs`, holding one spacing array per entry. Each spacing is made by calling `DisplayUtil.dpToPx` with a float dp value and truncating the result with `toInt()`. Each array has the spacing as its first element and 0 as its second. The values depend on item type and position. A video or first preview image under the header gets 29dp with a description and 28dp without. Later images get 10dp. The first sticker row gets 20dp and later rows get 11dp. Recommendation titles get 38dp, except the sound title, which gets 20dp. The first recommendation row gets 14dp and later rows get 16dp, or 20dp for sound. Filter previews get 28dp or 10dp.

The need is consistency. The project is settling on `dipToPx` as its single conversion helper, and other files probably change with it. Any caller left on `dpToPx` either blocks removal of the old name or fails to build once it is gone. This file has many call sites spread over the sticker, filter, sound and bridge branches, so a missed one would be easy to overlook.

I am replacing each call in place rather than pulling the conversions into local constants or a small helper inside the view model. A refactor like that would be tidier. It would also mix a mechanical rename with a restructuring of the spacing rules, and those rules are subtle. One example is the `listSpecs.size == 1` check, which tells whether an image directly follows the header. Another is the bridge branch, which adds the spec before its image while the sticker branch adds it after. Keeping the change a pure rename keeps every dp value and every condition exactly as it is, and a reviewer can confirm that at a glance.

Before relying on this I still need to check the signature and semantics of `dipToPx`. The call sites pass a Float and then call `toInt()`, so it must accept a Float. Its return type must allow `toInt()`, which holds for both Float and Int. The bigger risk is rounding. If `dipToPx` rounds where `dpToPx` truncated, or adds 0.5 before converting, some gaps could shift by a pixel on certain densities. If the two differ, I need to decide whether that shift is acceptable or whether the new helper should match the old behaviour. I should also search the codebase for any other remaining `dpToPx` callers so the old name can really go.

Nothing else in this file needs to change. The item construction, the recommendation lookups that fall back from `findPackageById` to `getPackage` and unwrap a Banner's Sticker, the `Lists.partition` grouping into threes and pairs, and the one-per-row sound recommendations all stay as they are. Only the conversion function name moves.

A test should check that for each item type the spacing list has one entry per item. It should also check that each entry's first element equals the pixel value of the expected dp under a fixed display density. The cases worth covering are with and without a description, with and without a video (which changes whether the first image gets 28/29dp or 10dp), more than three stickers (so the 11dp rows appear), and more than two recommendations (so the 16dp rows appear).